In the nearby-spots list on the guide map, a clip that is playing loses its controls when the list re-sorts by distance as the user walks. The pause button stays on the row at the old position, which now holds a different spot. A list opened a second time also shows two loading rows at the bottom instead of one. The playing row should move with its spot, and every new list should start with a single loading row.

In PopSpotMapActivity, each location update refreshes every spot's distance and then sorts listSpot with SortDistance. The playing row is tracked by curPos and the last played row by lastPos. Both are plain indexes, so after the sort they point at whatever spot now sits at those places. I will take the elements at curPos and lastPos with getElement before sorting and find them again with indexOf afterwards. This is simpler than keying the playing state on a spot id through the adapter. If nothing was playing, getElement probably gives null, and indexOf then gives -1, which should read as "no row". I still need to check how the adapter treats -1. For the footer, loadNext always adds loadingView. initView already adds it before the first load, so the first list gets two. Guarding on getFooterViewsCount() == 0 fixes that. The code that removes the footer at the end of paging still needs a look.

In the same player area, later tracks call playerThread.run() because a Thread can be started only once. That prepares the clip on the calling thread. I will make a new PlayerThread for each track and start it instead. The test in UserSpotTest moves the fix to the Lake Pavilion and sends a few azimuth updates. It then checks that Lake Pavilion sorts first, that row 1 (East Gate) shows ib_pauses, and that row 0 shows ib_plays. It also reopens btn_spot after going to the map and expects exactly one footer view.